When a villager is sent to a building point that doesn't exist in the building, the game logs a warning and then crashes with a null pointer error while building the goal. The same missing point can also break the code that turns the villager's head toward its goal. A missing point should only produce the warning. The villager should stay where it is, and the game should keep running.

Both BuildingPoint constructors of GoalDestination check pointDest for null and warn through BravaTor.warnConsole. They then call pointDest.func_177971_a(buildingPos) anyway, so the warning is followed straight away by an NPE. The guard warns, but nothing handles the null. My fix keeps the warning and chooses a fallback destination. With no point, realDest becomes the villager's current block, villager.func_180425_c(). That is better than falling back to buildingPos. A goal at the villager's own position probably counts as reached at once, so it won't wander off toward the building for no reason. It also keeps realDest non-null, and code that reads it probably depends on that. I apply this in both the plain constructor and the one with pointOffset.

The look-at logic has the same problem. Its branch is chosen when buildingPos != null, but the body calls buildingPos.func_177971_a(pointDest), and that fails when pointDest is null. The branch should be chosen on pointDest != null, because only a real point gives a meaningful aim. I should still confirm that buildingPos is always set whenever pointDest is, or that branch can crash the other way. A test should build a goal with a null point and check three things: the constructor doesn't throw, realDest equals the villager's position, and the look-at update runs without error.